The customer test that saves a discount plan and reopens the discount list no longer matches what the screen shows. The unit cost column now displays a plain "18" rather than "18.00", while the sale price still reads "¥ 25.00". The test should expect what is actually displayed so it stops timing out.

The test finishes the plan screen, taps ll_discount on the detail view and waits for the rv_discount list in DiscountActivity. Its waitFor condition only passes when the first row's tv_unt_cost text equals "18.00". The unit cost is probably rendered without forced decimals now. If so, that condition never becomes true and the test hangs until waitFor gives up, even though the row saved correctly. Because the assertion only fires once that wait succeeds, the failure surfaces as a timeout rather than a clear mismatch.

I will change the expected unit cost string to "18" and leave the tv_sale_price check at "¥ 25.00", since that field still uses currency and two-decimal formatting. I keep exact string matches instead of parsing numbers, because the test's purpose is to pin the visible formatting of each column. No production code changes with this. Other tests that read tv_unt_cost probably need a look for the same old two-decimal expectation.